When a background task run through AsyncTaskHandler throws, the exception is only logged and onPostExecute never fires. Adapters that wait on it never refresh their lists or attach empty views, so the screen stays stale. A failed task should still complete, passing null as the result.

At present the worker's catch block logs the exception and sends a message with code 4. In handleMessage, code 4 falls into an empty case, so only code 3 ever reaches onPostExecute. Any subclass that does its UI finalization there (clearing and refilling its list, calling notifyDataSetChanged, attaching the empty view, notifying a messenger) is skipped entirely on failure. I'll have code 4 call onPostExecute(null) on the handler's thread. I'm choosing this over adding a separate onError hook because every existing subclass already puts its cleanup in onPostExecute, and a null result fits the Object signature without changing any of them.

The catch is that subclasses cast result straight to a List and call addAll, and addAll(null) throws. So the video, music list, music select and play list adapters each need a null check around the addAll. They still clear their list and call notifyDataSetChanged, which leaves an empty list. Other subclasses probably need the same check, and that still needs a look. A test should make a task throw and assert that onPostExecute runs once with null and that the adapter ends up empty without crashing.